Across many model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") instead of the familiar annotation. This is hard to read and grep. The annotation should appear under its real name everywhere, with no change in JSON or Parcel behavior.

In the Video data class, each of type, url, width and height carries @c_2 with its JSON key, and c_2 is only an import alias for Gson's SerializedName. The alias changes nothing at runtime, since Gson reads the annotation class rather than the local name. But a reader has to hunt for the import to know what c_2 means, and a search for SerializedName misses these fields. I'll drop the "as c_2" alias and write @SerializedName with the same key strings. Keeping the alias and adding a comment would still leave the odd name on every field, so I won't do that.

The same alias sits in many other model files, so I'll fix them together. SimplePost uses the @field: use-site target, and I'll keep that target as it is. Key strings must not change, and IMGStreamData's "eventGameScore" key for statusCode stays too. Parcel write/read order in Video is untouched. A Gson round-trip test on Video should pin all four keys to the right fields.